Tapping the map resolves against the wrong collection of floor-plan ways. Hit-testing and the check for whether a tap lands on the floor both read `floors`, so the ways in `features` are never hit and never count as floor. Both should use `features`, so that taps on the plan are recognised correctly.

Right now MapGestureHandler builds its candidate list from areas, labels, paths, floors and zones, in that order. A way counts as hit if it contains the point or lies within 0.5 floor-plan units of it, and hits keep that category order. Separately, the handler maps the view point into floor-plan coordinates through floorPlanNodeOf(mapview).mapLocalPoint. It then loops over floorPlan.floors, calling containsPoint and breaking on the first match to set onFloor. Both places read `floors`, but the ways that should take part here are probably held in `features`.

I'll switch both reads to `features` and keep its slot in the list between paths and zones, so hit ordering is unchanged. I could add `features` alongside `floors` instead. That risks duplicate hits, though, and the two spots must read the same collection, or a way could be hit without counting as floor. If `features` is empty, onFloor stays false. I still need to check for other readers of `floors`. A test should cover two cases. A tap inside a feature way gets a hit, ordered after paths and before zones, and sets onFloor. A tap outside every feature leaves onFloor false.